The order list's paging callback refreshes its adapter through calls with unclear one-letter names, so it is hard to tell what a data replace or a paging-state change actually redraws. The refresh should use the standard, readable list-update notifications, and replaced orders must never leave stale rows behind.

Today, when new orders replace a non-empty list, the callback refills adapter.orders and then calls l(data.size()) and o(data.size() + 1, oldSize). The names say nothing, and I read them as probably a range change from the top and a removal of the leftover tail. But the start position and count passed to o are hard to check against oldSize, so I can't be sure the tail comes out right. The footer path likewise calls j on the last position after footerState is stored. I'm keeping l's meaning as notifyItemRangeChanged(0, data.size()). For the tail, though, I use notifyDataSetChanged instead of copying o's arguments into a range removal. A full refresh fixes every row whatever the old and new counts are.

The footer refresh becomes notifyItemChanged(getItemCount() - 1). footerState is still set first, so the redraw binds the new state. An empty adapter would give -1 there, which still needs a look. A test should replace several orders with fewer and check that no stale rows remain. It should also check that a state change redraws the last position with the new footerState.